The driver order screen's view contract no longer matches what its presenter calls or what the order activity implements. It still talks about location fixes through an SDK type with an unclear name. The contract should instead report when gathering starts, deliver trip distance as the SDK's readable distance response, and signal when the service has ended, so the tracking screen builds and behaves consistently.

Today DriverOrderView declares startTracking, onLocationUpdate taking the unclearly named g_2, and stopTracking. Its comment says location fixes arrive separately. The implementer no longer fits that. DingzhiStartDriverActivity overrides onDistanceUpdated, reads the distance in meters and divides by 1000.0 for a one-decimal kilometre label. TrackPresenter's gather listener notifies the view on status 2010, and on a takeOrder code of 200 it should tell the view the service is over rather than just hide loading. The payload is a distance, not a location, so keeping onLocationUpdate would misdescribe it. I'll rename the three methods to the start of distance polling, the distance update and the end of service. The parameter becomes DistanceResponse from the query model package.

The imports in TrackEventAdapter, the presenter and StartDriverView need the same rename. Any other DriverOrderView implementers still need a look. A test should pin that 2010 starts the timer, that a 200 takeOrder reports the service ended, and that 12345 meters shows as 12.3 km, assuming the formatter rounds that way.